The shared libraries this app depends on have been upgraded, and their public API has been renamed in several places: the lifecycle manager, account service, server-status callbacks, login events, file, permission, environment and error-reporting helpers. Our module initialisers and screens still call the old names, so the app no longer builds against the new versions. Update every call site so it compiles and behaves as before. This includes the main-process checks in module `shouldInit` methods, which must cope with a null `Application`. Startup, forced logout on code 1, Rx error handling and crash handling should work exactly as they do now.

In this initialiser, `init` creates an image-cache directory when an application is supplied. It then sets up the base application, networking, the Rx error handler, the core module and the app lifecycle manager, and registers a server-status callback. That callback forwards `LoginEvent`s to `onLoginEvent`, which acts only when the code is 1. It logs out silently when the message is empty, and otherwise shows a non-cancellable dialog. The Rx handler rethrows in debug builds and logs and reports in release builds. All of this is written against the old library surface: `onStatusChanged`, `createDir`, `AppLifecycleManager.init`, `addCallback`, `registerPlugin`, `EnvUtil.isDebug`, `Soraka.reportError`, and `getCode`/`getMessage` on the event.

The libraries now expose these under new names. The callback interface method becomes `onEvent`. The directory helper becomes `createDirectory`. Lifecycle registration becomes `register`. The permission plugin is installed with `setPermissionPlugin`. The debug check becomes `isAppDebuggable`. The error report becomes `Soraka.error`. `LoginEvent` exposes `type` and `message` as properties. Server-status registration no longer takes a method with a boolean flag; I add to the manager's `callbacks` collection directly. The old flag's meaning is not clear to me. It probably controlled something like a sticky delivery or a de-duplication step, so the library's new semantics need a look to confirm that nothing important is lost. I keep every argument except the server-status flag, and the surrounding control flow, the same, so apart from that flag and the null-safe `shouldInit` call this is a rename and nothing more. I am not rewriting logic around the new APIs. A compatibility wrapper layer is possible, but it would only hide the migration and leave two vocabularies in the codebase.

`shouldInit` receives an `Application?` but dereferences it directly. That no longer compiles, so I switch to a safe call. `TextUtils.equals` treats two nulls as equal, so a null application matches only a null process name. A test should pin down that case, along with the normal equal and unequal cases.

The same renames reach beyond this file. Other code uses `addListener`/`removeListener`, `getActivities`, `getCurrentActivity`, the `onAppStatusChanged` override in place of `onExit`, `AccountService.getService` and `login`, and `AppUtil.getAppPackageName`. The other module initialisers need the same null-safe package-name check. `MainActivity` adds and removes its listeners in pairs, so both sides must move to the new names together.

For verification, the build itself is the first test. Beyond that, I want a check that a `LoginEvent` with type 1 and an empty message triggers logout only when the user is logged in. A non-empty message should show the dialog, and other types should do nothing. The Rx handler should branch on `isAppDebuggable`, and release builds should still throttle reporting through `lastRxErrorLogTime`. The image-cache directory should still be created under the cache dir.